The learning-task record screen's hook for fetching a question's text is named getText(int). That name collides with Android's own getText(int) for string resources on every Activity. The hook needs a name that cannot be confused with, or clash with, the framework method, so the screen builds and shows question text reliably.

LearningTasksRecodeActivity overrides getText(int index) from BaseRecodeActivity and returns currentResultItem().getText(). Both the choice branch and the subjective branch pass that value to AnswerDataFormatter.formatQuestion. An Activity already inherits getText(int) from Context, which takes a resource id and returns a CharSequence. As far as I recall it is final there. So a protected String getText(int) either fails to compile or reads as a resource lookup. Even if it compiled, any call site could silently resolve to the framework method.

I'll rename the hook to getTextAt(int index) and update the two formatQuestion calls in this class. Nothing else about the behaviour changes. The abstract declaration in BaseRecodeActivity has to be renamed to match, and any other subclass or caller of the old name needs a check. Some newer subclasses override getQuestionContent instead, so I still need to look at which hook the base class really calls. A test should confirm that the rendered question text for both choice and subjective items comes from the result item, not from a resource lookup.